Several spots in the service code hold a value in a one-use local variable only to use it on the next line. Examples are the result of cancelling a pending image download, the Facebook user name read from the graph response, and the reporting request objects that are built and then run at once. These locals add noise without adding meaning. The code should read more directly while behaving exactly as it does today. One of them also uses a boxed Boolean for a plain check.

In ServerService, the loop that drains tasksList stores the result of task.cancel(true) in a boxed Boolean named successfull, then branches on it. It would be clearer and cheaper to branch on the call directly. The graph callback reads "name" into a local called FBUsername, which breaks naming conventions and shadows nothing useful, and then passes it to setFBUsername. Two places construct a ReportingRequest into a local named task and call execute() on the next line. In each case the local is read once and never again, so inlining it keeps the order of evaluation and the side effects the same. The Log messages and the JSONException handling stay as they are.

I'm folding these in rather than renaming the locals, because the names carry no information the expressions don't already give. The same kind of tidy-up applies in the other classes touched alongside this one, such as Graphview, NewsFeed and DataReceiver. No behavioural test is needed beyond confirming the build. A regression check should still cover a few things: cancelling pending downloads logs the same outcomes, the username is still set from the response, and batch and single requests still execute.